The play test only checks that an illegal card is rejected when the human happens to hold a card that fails to follow suit. If every card in the hand is legal, that check is quietly skipped. The test should always exercise rejection of an illegal play, so this check cannot silently drop out.

Right now `illegalCard` walks the current player's cards and returns the first one for which `game.isLegal` is false. If it finds none, it returns null, and the test wraps `assertFalse(play.playCard(illegal))` in a null check. When the deal leaves the human able to follow suit with everything, the assertion never runs. So whether the illegal-play path is covered depends on the random deal.

I want the helper to always return something illegal. Its first choice stays a card in the hand that does not follow suit. Failing that, it takes a card from another seat's hand, `game.getHand((player.index + 1) % 4)`, which the current player does not own and so cannot play. The null guard then goes away, and the test can assert `playCard` returns false unconditionally. This assumes the next seat still holds at least one card at that moment. That holds here, since only one card has been played to the trick. It also assumes `playCard` rejects a card the player does not hold, which the assertion itself now pins down.